The rotate-knob callback for the equalizer effects uses meaningless parameter names (f and f1 in the listeners, deta_degree in the interface). That makes it hard to tell which value is the arc degree and which is the strength fraction. Give these parameters clear, consistent names everywhere, with no change in behaviour.

Right now VirtualizerRotateListener.onDegreeChanged takes (float f, float f1). It passes f to virtualProgressView.setDegree. When musicService, its equalizer and effectEnabled all allow it, it scales f1 by 1000 and sends that to setVirtualizerStrength. The comments have to explain "f1 is the knob fraction", which means the names carry no meaning. The RotateListener interface in EQRotateView calls the second parameter deta_degree. That name is also misleading, because its javadoc says the value is degree/285, a fraction and not a degree delta. BassRotateListener has the same f/f1 pattern.

I'm renaming the parameters to degree and fraction in the interface and in both listeners, and rewording the comments to match. The javadoc states that same relationship, so the names fit it. The rename keeps the parameter order, so it can't mix up the two values. The casts and the null and enabled checks stay as they are. A test could confirm that fraction 0.25 still yields strength 250 and that the degree still reaches the arc when effectEnabled is false.